The request that computes delivery cost from a shipping address carries its own copy of the response handling used by the prescription price request. It reads the same PrescriptionOrder fields, fails with the same 2001 code, and uses the same host and api-web prefix. Only the endpoint path differs. Keeping two copies means a fix or a new field in one can silently miss the other. The delivery-price request should behave exactly as it does today, answer with the same PrescriptionOrder data, and share one definition of how a price response is read.

ExpressPriceRequest extends ApiRequest<PrescriptionOrder>. It passes "ip_port", "api-web/" and "v45/patient/prescription/expressPrice" to the base class. It sends bizType, addressId and ext. On failure it calls notifyFailure with 2001. On success it builds a PrescriptionOrder from expressPrice, packagePrice, isOpenForm, medicineFormPrice, prescNumPrice, prescNum and totlePrice, and reports a JsonException as failure 2001. PrescPriceRequest already extends ApiRequest<PrescriptionOrder> against "v45/patient/prescription/price" with the same host and prefix. I expect its handlers are the same, but I still need to confirm it reads every one of those seven fields and uses the same 2001 code before I rely on it.

I will make ExpressPriceRequest a subclass of PrescPriceRequest and delete its own handlers. PrescPriceRequest only has a public constructor with a fixed path. So I am adding a protected constructor that takes a path and passes the shared host and prefix. The public constructor will delegate to it, so the price request keeps its endpoint. The same pattern fits LeaveMsgSyncRequest, which duplicates MsgRequest's list handling, and I will apply it there too. I am not moving the parsing into a new helper class, because the existing request classes already hold it and inheritance keeps each caller's listener type unchanged.

I need to check that PrescPriceRequest's constructor or parameter setup adds nothing that would now leak into the express call. The express request's own bizType, addressId and ext setter stays. A test should pin down three things: the express request still targets the expressPrice path, a sample response fills every PrescriptionOrder field as before, and malformed JSON still fails with 2001.